Many methods on the dialog bridge interface have names that do not match what they do. For example, the method named as if it shows dialog text actually loads and runs an event script such as "5301.orz". This misleads anyone reading the shop purchase and item-use code in Bag. The method names should say what each call really does.

In Bag, the shop purchase path subtracts the price from game.gold, closes the shop, calls useItem, and then calls game.dialog.showText("5301.orz"). The item-use path calls showText with the item name plus ".orz" and then sets dialog.active. In EventController, showText clears keys and parses the event file. The "5301.orz" eventName is later checked in GameCanvas to set quest state. So these calls load an event. They do not show text. Many other bridge methods have the same problem: clearAll only ends a talk, setPosition sets quest state, and setValues opens a two-way choice.

I am renaming the methods on the GameBridge interface and in EventController rather than adding wrappers. Keeping both names would keep the misleading ones alive. Every caller has to change with them: the two call sites in Bag, and GameCanvas's uses of clearAll, showText and setPosition. Behaviour must stay exactly the same. The main check is that everything compiles and that the shop purchase still triggers the 5301 event flow.